The dialog's previous/next navigation and the automatic rotator each answer the question "does any announcement still have views left?" in their own way. The two copies can drift apart, and the dialog and the rotation could then disagree about when to stop. That question should have one shared answer.

Right now AnnouncementDetailDialogFragment has a private hasActiveAnnouncement that walks AdvertisingInfo.getInstance().advertisings by index. It returns true if any entry has allImpressions set or perUser above zero. AdvertisingRotator builds the same condition with an anyLeft accumulator. Both express the same rule, "an ad is still showable if it counts all impressions or the user has views left," but in two places. I'll put that rule in one place on AdvertisingInfo as hasViewsLeft(), next to the list it inspects. I'll make it an instance method, since callers already go through getInstance(). The dialog's private helper goes away.

Behavior should stay identical. An empty list still yields false, so navigate returns early and the rotator doesn't repost. The rotator keeps its separate size() > 1 check. A test should pin down the true/false cases: an empty list, all entries at perUser 0 without allImpressions, and one entry with allImpressions set.